The ReleaseContract factory can only be driven through the older provideReleaseContract path. The rest of the dependency graph is being moved to build its presenters through AppComponent's create…ViewModel methods. The release screen needs to be reachable the same way, with the same non-null guarantee, so it does not stay stuck on the old wiring.

Right now ProvideReleaseContractFactory has one static entry point. It calls instance.provideReleaseContract(appDataComponent) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories (Home, Auth, Main, FolderSync, Screenshots and others) now take an AppComponent and call a create…ViewModel method. The release factory has no matching path, so callers that go through AppComponent have nothing to call here.

I'll add a second static method, proxyProvideReleaseContract. It takes AppComponent and AppDataComponent, calls createReleaseViewModel, and keeps the same null check and message. I'm adding it next to the existing method rather than changing that method's signature, because other code probably still calls provideReleaseContract. The same approach is used for AddPeopleFragmentContract, which now goes through createShareViewModel. Before relying on it, I still need to confirm that AppComponent declares createReleaseViewModel returning ReleaseContract. A test should check two things: the new method returns exactly what createReleaseViewModel returns, and a null result throws a NullPointerException carrying that message.